When the version check at start is refused by a server that won't accept this client's version, the player only gets a generic error and the start stops. They should instead be offered the new client, with the server's message and a way to download it. Otherwise they are stuck with no way forward.

Today StartInvoker.onError hands every failure to super.onError and then calls owner.stepFailed(). A refusal during the CHECK_VERSION step therefore looks the same as a dropped connection. That is the gap: a server that answered and rejected our version should lead the player to an update. I'll branch on step == CHECK_VERSION and treat code -100 as the case where there was no real answer. That code probably marks a transport failure. It keeps the generic path, and so do errors from every other step. Everything else in the version step shows UpdateAlertDialog with e.getErrorText(). I still call stepFailed() in both branches, so the start flow ends the same way.

The dialog's download button reads the level cache entry (1001, 1) and fires a VIEW intent. It also needs the GameContext import moved to the core package and getText in place of getValue. A Robolectric test should point a stub that answers the handshake with error 1601 at the client and press Enter. It should then check that the dialog shows textCache's text for 1601 and that download starts ACTION_VIEW with that URL.